When I tap to pick or take a photo for the face search, the help screen closes and nothing happens: the chosen photo never comes back. The photo chosen from the gallery or taken with the camera should reach the main screen so the search can continue.

The help screen launches the photo chooser with startActivityForResult and request code 101, so any result comes back to this activity. By the time the user picks a photo, this screen is finishing, so the result has nowhere useful to go. MainActivity is the one that opened this screen with startActivityForResult and REQUEST_CODE, and it holds the photo-handling logic, including tempPhotoBitmap.

Instead of keeping this screen alive just to relay the photo, I will launch the chooser with plain startActivity and add FLAG_ACTIVITY_FORWARD_RESULT. Then the picked result goes straight to MainActivity under its own REQUEST_CODE. The flag does not work with startActivityForResult and a real request code, so the 101 code goes away. The chooser probably passes the forwarding on to whatever app the user picks, and that needs checking on a device. MainActivity's onActivityResult has to handle both a gallery content URI and the camera's small bitmap, plus a cancel. A test should pin down that both sources reach MainActivity and that cancelling does not crash.